The shoot-music downloader still uses the old names for the project's helpers: the file downloader class, the response-head parser and the JSON-to-bean helper. The rest of the code base is moving to a single set of renamed helpers, so this class will drift out of step or stop compiling once the old names go away. Please bring the downloader in line with the names the other adapters and dialogs now use. Fetching the music list, reading the response status and downloading individual tracks must behave exactly as they do today.

Today the class holds an `httpDownloader` field typed as `HttpDownloader`. It creates that field lazily in two places: in `downloadShootMusicList` and in the per-track download path, where a comment notes that `setOnDownloadListener` has to be called before any task runs. When the list response arrives and is non-empty, it reads the head with `BaseBeanHeadUtil.getHead`. Only if the head is non-null with status 0 does it turn the body into a `MoreMusicBean` through `JsonUtil.parseJsonToBean`. The other adapters and the dialog are switching to `HeadParser.parseHead`, `JsonUtils` from the `com.solrorel.me.json` package, and the renamed tool classes. This class needs to follow them.

I'll rename all of these rather than add a shim that keeps the old names alive. A shim would leave two names for the same helper, and the whole point is one vocabulary across the project. The field's declared type has to change together with both `new` sites, or the assignments won't match. The JSON helper now lives under `json` rather than `tools`, so it needs its own import. I still need to check where `HeadParser` gets imported from in this file, since the other files take it from `com.solrorel.me.tools`. The control flow has to stay identical: the empty-response check, the null-head branch, the status-0 check and the null-bean check all stay as they are. Only the callee names change, and I should confirm that `fromJson` returns null on bad input the same way the old parser did.

The first test is simply that the build succeeds with no references to the old names left. Beyond that, a test should feed a sample list response through the head parser and the JSON helper and check that the resulting `MoreMusicBean` body matches what the old path produced. Cases with a non-zero status and with an empty response should still skip parsing.